The request list screen passes bare numbers where the Android framework defines named constants. That happens in its "no requests" and "load failed" toasts and in the result it sets when the user presses back. The magic numbers hide intent and invite lint warnings. The code should say what it means, with no change in behaviour.

In CheckRequestListActivity, onPostExecute shows two toasts, "当前没有申请！" when the list comes back empty and "加载失败！" in the catch path. Both pass a literal 0 as the duration to Toast.makeText. onBackPressed calls setResult(-1, intent). The 0 matches Toast.LENGTH_SHORT and -1 matches Activity.RESULT_OK, so the screen works. A reader has to know those values to see that, and lint flags the toast duration because it expects the annotated constant.

I'll swap in Toast.LENGTH_SHORT and RESULT_OK, which the activity inherits. Because the values are identical, nothing changes at runtime. The caller that reads this result probably still checks for RESULT_OK or -1 and keeps working. The empty-list and failure branches still clear the adapter before toasting. I'm not touching the order of setResult after super.onBackPressed(), since it isn't part of this cleanup. No new test is needed. At most, check that the caller still receives RESULT_OK on back.